Screens across the app reach the shared refresh/event bus through several different classes and import paths, such as `le.EventBus`, `bus.EventBus`, `event.EventBus`, `bus.MessageBus` and `le.AppEventBus`. `ValueObserver` is likewise imported from two packages. This fragment should use the single app-level event bus and the common observer package like the others, so refresh events reach every listener consistently.

Right now this drugstore-area child fragment imports `ValueObserver` from `e` and the bus from `le.EventBus`. In `initData` it calls `register(refreshListener)` right after `super.initData()`, and in `onDestroyView` it calls `unregister(refreshListener)` after `super.onDestroyView()`. Other screens talk to other bus classes, so a refresh posted on one bus probably never reaches listeners on another. I'm moving every caller to `app.event.AppEventBus` and `observer.ValueObserver`. For this fragment that is only two import swaps plus the two call sites. I keep the manual register/unregister pair as it is rather than switching to `observe(this, ...)`. That keeps the current lifetime, and the sibling `PlatformDragStoreHouseFragment` follows the same pairing.

The same swap has to go through the other fragments and activities that import the old buses. I still need to check that `AppEventBus` has a `register`/`unregister` overload taking just the listener, with no owner. A useful test: post an event on `AppEventBus` while the fragment's view exists and confirm the list reloads. Then confirm that nothing fires after `onDestroyView`.